The object-list adapter copies whatever list it is given, so when a screen later adds or removes entries in its own ArrayList and refreshes, the rows do not change. Row ids also come only from items that implement IAdapterData; other items that have their own id fall back to their position. Refreshing the caller's list should update the rows, and any item exposing getId() should supply a stable row id.

Today setListData always wraps its argument in a new ArrayList (or an empty one for null). Any later change the caller makes to its own list is invisible to the adapter, even after notifyDataSetChanged. I will keep the caller's ArrayList as the backing list when one is passed. A null still gives an empty list, and any other List type is still copied. Callers now share the list, so the doc comment must say that their adds and removes show after a refresh. The cast is unchecked, but the instanceof test makes it sound.

For row ids, getId only trusts IAdapterData. Making every item class implement that interface would mean touching many value objects, and probably some I do not own. So I will look up a public getId() reflectively and accept any Number result, converted with longValue. A null return, a missing method, or an inaccessible class all end in the caught exception or the non-Number path, and the id falls back to the position. IAdapterData items keep working, because they expose getId() too. Reflection runs on every id lookup; that is probably acceptable for list sizes here. Tests should pin down that a mutated ArrayList plus notifyDataSetChanged changes getCount. They should also check that an item with getId returning a Long yields that id, and that items without getId, or whose getId returns null, yield the position.